In the audit list screen, reloading the list view without recreating the fragment stacks listeners on the same RecyclerView. Each time, item spacing grows because the padding decoration is added again. Old touch helpers stay attached alongside the new one, and taps or long-presses fire more than once. Re-running the view setup should leave the list looking and behaving exactly as it did after the first setup. Duplicate clicks, drags and swipes should not accumulate.

Right now setupViews looks up recyclerView from rootView and then, every time it runs, it does four things. It adds a fresh ItemPaddingDecoration. It builds a new ItemTouchHelper around a SwipeCallback and attaches it. It sets the adapter. It registers a new anonymous RecyclerItemTouchListener. If setupViews runs more than once on the same view, RecyclerView keeps every decoration and item touch listener it was given, so offsets add up and clicks are handled once per registration. The old ItemTouchHelper is only dropped from the touchHelper field and stays attached to the view. The layout manager and adapter are plain setters, so calling them again is harmless.

I'll record whether this is the first setup by checking whether recyclerView is still null before the lookup. Only on that first pass will I add the decoration and the item touch listener. For the touch helper I'd rather swap than skip. The new helper wraps a callback tied to the current auditAdapter, so I detach the previous one by calling attachToRecyclerView(null) before storing and attaching the replacement. The long-press drag path uses touchHelper, so it has to point at the live helper. One risk: the first-setup check assumes the view is not recreated under the same fragment instance. If rootView were inflated again, the old non-null field would wrongly skip decorations on the new view. That still needs a look. A test should call setupViews twice and check that there is one decoration, one click per tap, and one active swipe helper.